Before the first bus of the day, the stop does not report a live countdown; it reports the scheduled time of the first bus. The alarm notification should still show a correct "Arriving in …" countdown worked out from that time, and nothing checks this today.

The existing alarm tests cover live countdowns, such as the minus-one-minute case that keeps the countdown in the status bar only. None of them covers an early-morning request, where the server answers with the first bus's clock time. Turning that time into a countdown depends on the device's clock and time zone, so a test that only moves the fake server time to 05:00 (TEN_AM minus five hours) could pass or fail depending on the machine's real time and zone.

I want the device's own clock to read 05:00 as well. To get that, I set the default TimeZone to a SimpleTimeZone whose offset maps the real System.currentTimeMillis() onto 05:00. I fold that offset into plus or minus 12 hours so it stays a sensible zone offset. I restore the original zone in a finally block so later tests are not affected. The test sets an alarm on route 101 at 臺中車站 with a zero-minute lead. It pins down that the notification text reads "Arriving in 29 or 30分", optionally followed by seconds, then "(alert 0 min before)". The first bus there is probably about half an hour out, and I allow both 29 and 30 because time passes while the test runs.